The normal select adapter for picked album items does not call the real public API of Glide or BaseViewHolder. It uses short calls whose names are unclear, such as `c.b(...)`, `.a(...)` and `baseViewHolder.a(...)`. This makes it hard to read and hard to keep in sync with the libraries. It should use the libraries' normal, readable calls. Behaviour must not change: the same views are hidden or shown, the same image is loaded with rounded corners, and the same 1-based position label appears.

Right now `convert` does four things. It hides `R.id.yy` and shows `R.id.rg`. It loads the item's URI into the `R.id.bh` ImageView, using drawable `jv` as both placeholder and error image and an array of transforms: `CenterCrop` first, then `RoundedCornersTransformation` with 4.0f on all corners. Last, it writes `getAdapterPosition() + 1` into `R.id.adj`. The trouble is that every call goes through names like `a`, `b`, `c` and `n`. On the holder, `a` is overloaded to mean three different things, so each call has to be matched to the real method from its arguments. On the holder, `a(id, boolean)` is `setVisible`, `a(id, CharSequence)` is `setText` and `a(id)` is `getView`. On Glide, `c.b(context)` is `Glide.with`, then `a(uri)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a(n[])` is `transform` and `a(ImageView)` is `into`. In the cutout adapter `b(id, boolean)` becomes `setGone`, which is why I read this file's two-argument `a` as `setVisible` and not as a gone toggle.

`transform` takes varargs, so I can pass the two transformations directly and drop the `n[]` array, as long as I keep their order so the corners are rounded after cropping. I leave `getAdapterPosition` as it is. The sibling adapters, `AutoSelectAdapter`, `CutoutSelectAdapter` and `MusicVideoAdapter`, need the same mapping so the codebase agrees. A test should bind a row and check three things: `yy` is invisible, `rg` is visible, and the label reads "1" for the first position. It should also check that the Glide request uses `jv` for both placeholder and error and applies the crop before the rounding.